The activities do not agree on how they show toasts. Each one calls the old ToastUtil in the util package, but under different names: show, showText, showRes, showResource and showTextRes. The lifecycle analytics hooks are also written as com.umeng.a.g.b(this) and com.umeng.a.g.a(this), and it is unclear from those names what they do. I want every activity, starting with the password-edit screen, to use the single toast helper in the utils package and the named Umeng analytics resume/pause calls. Users should see the same messages as before, and the screens should become easier to maintain.

The password-edit activity imports ToastUtil from com.elvitec.android.health.util and calls one overloaded show method. Sometimes it passes a literal string, such as the "bind your phone first" prompt. Other times it passes a string resource id, such as ky_toast_enter_old_psw, ky_toast_edit_done and ky_toast_enter_old_psw_error. Its onResume and onPause call com.umeng.a.g.b(this) and com.umeng.a.g.a(this). It is unclear from those names what they do. Judging by where they sit, they are probably the analytics session start and stop. The sibling activities use the same pattern, but several spell the toast call differently.

The need is consistency. There are two helpers and a spread of method names, so every screen has to be checked to know which one it uses. The utils ToastUtil has one method for text and one for a resource id. Moving to it makes the argument type explicit at each call site. An int passed where text was meant, or the reverse, then fails to compile instead of quietly resolving to the wrong overload. For analytics, com.umeng.analytics.MobclickAgent.onResume and onPause say what they do. I am assuming they do the same work as the unclearly named calls. That is why I place them in the same spot, right after the super calls.

I could keep the old util ToastUtil and add aliases to it, but then two helpers would still exist side by side. Switching the import and mapping each call by argument type is simpler. Literal strings and server responses from response.getResponse() go to showToast. Every R.string constant goes to showToastResource. In this file that covers the empty old password, the empty new password, and the length check, which rejects anything under 6 or over 18 characters on either field. It also covers the mismatch between the two new passwords and both branches of the EditPasswordTask result. The validation logic, the shake animations and the focus handling stay as they are. Only the messaging calls change.

This edit cannot stand alone. KYHomeActivity, KYFeedBackActivity, KYPointExchangeActivity, KYMyInfoActivity, KYCreateGroupActivity and probably more activities import the old class. Each of them needs the same import swap and per-call mapping, and the same analytics replacement in onResume and onPause. Once no callers remain, the old util ToastUtil could go, but I still need to search the project to confirm that. The utils helper must offer both methods with a Context-first signature. The Umeng SDK on the classpath must expose MobclickAgent, and I need to check that too.

A test should confirm that each validation failure still shows the same text as before. The mobile-binding check should still use the literal string. The resource-id paths should resolve to their string resources and not show the numeric id. The task-result branches should still show ky_toast_edit_done before finish and ky_toast_enter_old_psw_error on failure. On the analytics side, each visible period of the activity should produce one resume and one pause event.